On a phone with no camera, choosing the camera entry in the chat composer's attach menu still asks for camera permission and then opens a camera dialog that shows nothing. Instead, the user should be told the device has no camera, and the empty dialog should not appear.

Right now the camera entry in the attach menu is an inline lambda. It closes the menu with setToggle(showAttachMenu, false) and launches cameraPermission with Manifest.permission.CAMERA. The camera dialog opens only after the grant, probably through the permission callback setting showCamera. Nothing checks whether the device has a camera at all. On such hardware CameraX binds no camera, so the user grants permission and then gets an empty dialog.

I'm pulling this action into a named callable, CameraLaunchAction, and passing it ctx, onStatus, cameraPermission, showAttachMenu and showCamera. With ctx it can probably ask the package manager for a camera feature. With onStatus it can report "no camera" in the existing status line instead of launching anything. Keeping it a separate type, rather than growing the lambda, lets a test run the no-camera path without the composable. The Manifest import moves into it, so this file no longer needs it. A test should pin two things. With no camera, the status message fires and neither the permission request nor showCamera happens. With a camera, the menu closes and the permission launch happens as before.